The template tab cannot be refreshed by the user. If the poster list fails to load, or the server adds new templates, the only way to see them is to leave and reopen the screen. A pull-down gesture on the template list should reload it.

The view setup in TemplateTabFragment reads the status preference, finds the recycler, and fills in the header views. Nothing lets the user retry once the list is loaded or has failed. The fragment already has loadPosterList(), which fetches the poster list. Wiring a SwipeRefreshLayout around the recycler means a pull simply calls that same method, with no second fetch path to keep in sync. That is better than adding a retry button or reloading from onResume.

The layout probably needs a swipe_container wrapped around the recycler, and the fragment needs a refreshLayout field. I also need to check whether loadPosterList clears the spinner (setRefreshing(false)) on both success and failure. If it doesn't, the indicator can spin forever after a network error. A test should open the template tab against the stub server, trigger onRefresh, and assert the request runs again, the list fills, and the spinner stops.